Background work in the view models is handled inconsistently. The alias activity list screen has its own private helper that runs work off the main thread and posts the result back. The home view model starts a raw thread and reports results with postValue. We want one shared way for view models to run background work and get results back on the main thread, so the behaviour is the same everywhere and isn't copied per screen.

Today AliasActivityListViewModel holds a mainHandler bound to the main Looper and a private generic inBackground(work, onResult). It runs work inside thread, wraps it in runCatching and posts the Result back through the handler, so callers such as the mailbox update can set LiveData.value directly. HomeViewModel works another way: it calls thread directly, runs fetchMailboxes in runCatching and calls postValue only on success. It ignores failures silently. The helper is already general, so I'm moving it unchanged into the utils package as a top-level function. Making a base view model class would also work, but it forces inheritance on every view model for what is only a small function.

As a free function it has no instance to hold, so it creates the main-Looper Handler on each call. That is cheap and needs no setup. I'll import it in both view models and drop their thread imports and the private copy with its Handler and Looper imports. HomeViewModel then sets _mailboxes.value on the main thread instead of using postValue, and it still ignores failures. Other view models that call thread directly probably need the same switch; I still need to check them. A test should pin down that onResult runs on the main thread, and that an exception thrown in work comes back as a failed Result rather than crashing the background thread.